Media-id-to-URL conversion in the DinamicX web image and the media URL expression function currently goes through the runtime's shared DXUtils helper. It should go through the common media URL resolver instead, so all callers resolve media ids to URLs the same way.

Right now DDDXWebImageImpl converts the media id once on the calling thread with DXUtils.mediaId2Url, before it hands view work off to the main thread. DXDtMediaUrlParser calls the same helper for a String first argument and returns an empty string for anything else. I want both call sites on MediaUrlResolver2.mediaIdToUrl so there is one conversion path. I'm swapping the call in place rather than wrapping it inside DXUtils. That way these classes no longer import DXUtils for this purpose.

The call stays where it is in the image loader, so resolution still happens before the main-thread check. The parser keeps its guard, so null or non-String arguments still give "". I still need to check how the resolver handles a null or empty media id, and whether it returns the same URL form as the old helper, including a URL passed in that is already resolved. Other users of DXUtils.mediaId2Url probably need the same change. A test should confirm that both call sites produce identical URLs for a normal media id, and that the parser's empty-string fallback still holds.